Theme helpers are reached in mixed ways. Some call sites write `getBackgroundFirst(MaterialTheme.colors)`, others call it as an extension function on the colors. The audio row's tint should read the theme's "background first" colour the same way as the rest of the app, so the theme API stays uniform and easy to use.

The audio row content currently tints its image with `ColorFilter.tint(getBackgroundFirst(MaterialTheme.colors))`. That is a free-function call, with the palette passed in as an argument. Elsewhere the same helper is called as `MaterialTheme.colors.getBackgroundFirst()`. The theme accessor is moving to a property form, `backgroundFirst` on the colors object, and every caller has to follow. Otherwise this file imports a symbol that probably no longer exists and stops compiling. I could keep a deprecated wrapper function, but one consistent property read is simpler, and the other screens are migrating in the same sweep.

Here the change only touches the import and the single tint call. The `isLight` import stays. The padding and `ContentScale.None` are untouched, so only the source of the tint colour changes. The property definition in the theme package still needs a look, to confirm it returns the same value as the old function for both themes. The tint in light and dark mode should stay as before. A preview or screenshot check of the row in both themes would pin that down.